Downloaded images are being saved in the wrong place. The job that fetches an image from a URL, and the server image downloader, both write into a directory named after the device ID rather than the app's folder for generated images, so those files end up outside where the app looks for them. The download job should save into the generated-image folder. It should also report its outcome with the same success/failure result type the other loaders use, so callers can handle every load the same way.

Right now `ImageDownloadJob.invoke()` builds its target directory as `File(imageRepository.deviceId)`. That treats an identifier as a path, so `ensureDirectory` creates a folder named after the device ID. `ServerImageDownloader` makes the same mistake when it builds `destFile`. Both should use the repository's generated-image folder path, `generatedImageFolderPath`. The job also returns `Resource<Unit>`, using `Resource.Success` and `Resource.Error`. The observers and use cases that consume loaders work with `LoadResult` and its two variants, so this job is the odd one out. Those variants are being renamed from `LoadSuccess`/`LoadFailure` to `Success`/`Failure`. I want the job to return `LoadResult`, using `Success(Unit)` and `Failure(e)`, rather than keeping a second result hierarchy alongside it.

The control flow stays as it is. The early exits still yield `Success(Unit)` without writing a file: a null `ImageItem`, a source that is not a `UrlImageSource`, and a URL that does not start with "http". `CancellationException` is still rethrown rather than being wrapped as `Failure`. The `step` flag still decides cleanup: the temp file is deleted only if we fail before `insertRecord`, and once `step` is 1 the file is kept even if the insert throws. The KDoc and the cancellation comment need updating to the new names.

Every reference to the renamed types has to move too. That includes `ResultObserver`, `StickerObserver`, `FetchLaunchPageUseCase`, the blend loader, `ImageImportCoroutine` and the video template loads. Whoever calls this job probably checks for `Resource` and still needs a look. A test should check three things: a successful download lands under the generated-image folder, a thrown exception comes back as `Failure`, and cancellation propagates.